The AI controller still calls GameApp APIs that have since been renamed or replaced. It posts updates through an event-bus method that no longer exists, reads time through the old call, and decides imperialist switches from military-funding and military-total values. This leaves the AI out of step with the rest of the game. The controller should use the current scheduling, turn and economy/ranking APIs so that AI behaviour stays tied to the same game state as everything else.

Right now AiController schedules its update with eventBus.post(this::update, true) and stamps lastTick from eventBus.getTime(). isExpired compares getTime() against expireTime with a strict greater-than. The strategy switch treats a non-peaceful pick as imperialist when getMilitaryFunding() exceeds .5. It does the same for a country with fewer than 4 stats entries that passes a chance roll on mapData.military.getTotal(country). The surrounding code has moved on. Other callers such as ConquestTracker now read eventBus.getTurn(). FactorState maps its military-funding factor to getIncomeRatio(). The metrics use mapData.wealthRank in place of the old military and production totals.

I'll move the controller onto the same API. Scheduling becomes eventBus.runLater with the same deferred flag. Both the lastTick stamp and the expiry check read getTurn(), so the two stay in one unit, and expiry stays strict, so the controller is not expired on the expiry turn itself. For the military-funding test I use getIncomeRatio(), following FactorState. For the small-country roll I use wealthRank.normalizedValue(country), which is probably meant to return a 0–1 value usable as a chance. I still need to confirm its range, because the old total may not have been bounded. A test should check that expiry happens one turn after expireTime. It should also check that both imperialist branches still fire at the same thresholds: income ratio above .5, and fewer than 4 stats entries.